The ads SDK test suite has no coverage for the "App of the Day" screen. It should check that the screen shows a native 320 ad with the expected body text, and that tapping its call-to-action reports a click and launches an installer view intent.

The suite already exercises the native ad container. It waits for the "shown" and "clicked" tracking events through the `waitFor` and `tracked` helpers, then asserts on the next started activity. Nothing drives `AppOfTheDayActivity`, though, so a broken layout or a missing click handler on that screen would go unnoticed. I'll reuse the same pattern rather than write new scaffolding. I build the activity with Robolectric's `buildActivity(...).setup()`, wait for "shown", and read `bodyTextView` through the existing `text` helper from the window's decor view.

The CTA is `actionButton`, not the container view the other test clicks, so the test should click that specific button. After "clicked", I only assert that the started intent's action is `Intent.ACTION_VIEW`, not the exact market URI. That keeps the test tied to "opens the installer" and doesn't depend on the URL this screen builds. The only extra wiring is importing `AppOfTheDayActivity`. `Intent` is probably already imported.